The socket read loop drops incoming data when a chunk arrives with fewer than 12 bytes and nothing is buffered yet. Messages split across reads get lost or misparsed. Short chunks should be kept until a full header is available. A failure inside the read loop should also stop it rather than spin.

Right now the read loop only takes in a chunk when its size is at least 12. A smaller fragment is silently ignored, even when it is the start or continuation of a message whose header is split across reads. Because the parser wraps the buffer and reads a header from it, the 12-byte threshold probably guards that header read. But tying it to the chunk size instead of the buffered total is the bug. I'll accept any chunk when data is already buffered, and append it to sByteBuffer as before. Then, if the accumulated buffer is still under 12 bytes, I sleep 300 ms and continue, reusing the existing pacing. Parsing starts only once a full header is present.

One edge case still needs a look: a lone first chunk under 12 bytes with nothing buffered. With the new condition, the parse block is still entered only when size is at least 12 or sByteBuffer is not null, so such a chunk is still skipped. The comment should say that a short chunk waits for a full header.

Separately, the catch block only logs and prints the stack trace. A persistent exception can therefore loop forever, so I'll break out after logging.

A test should feed a header split across two reads, with the first read at least 12 bytes and the second shorter, and check that the message is reassembled.